The class in package jalveno that does face capture processing is called FaceDetector2. That name is easy to confuse with the wrapper FaceDetector and says nothing about what the class does. It needs a descriptive name so that readers and callers can tell the two apart, and its behaviour must stay exactly as it is.

FaceDetector keeps a public @JvmField named faceCapture of type FaceDetector2. It builds this in init from a lazily resolved captureConfig and the callbacks list. The comment there says the lazy config is read during construction, and that when it is absent the callbacks are notified and the processor receives null. The "2" suffix suggests a second version of FaceDetector, but the class actually handles capture evaluation from a possibly-null FaceCaptureConfig. I am renaming it to FaceCaptureProcessor rather than folding it into FaceDetector. That keeps the split between the Detector subclass and the evaluation logic, and it avoids any change in behaviour.

In this file that means updating the import, the field type, the constructor call and the comment. The class file itself moves, and the BiometricState KDoc that mentions it needs its reference updated too. The field name faceCapture stays, but Java or Kotlin callers that name the type still need a look. Tests only have to confirm that construction works as before, including the null-config path, where evaluation returns null boxes and evaluateFaceStatus returns false without notifying callbacks.